Our generated binding classes, such as TitledFieldBindingImpl and its siblings, send their text, text-size and start/end drawable updates through a project-local TextBindingAdapter. We want these bindings to rely on the standard androidx data-binding text adapter instead. That way the project-local copy no longer has to be kept in step, and TextView updates behave the same way everywhere the library is used. The visible behaviour of every bound field must stay the same.

In TitledFieldBindingImpl, executeBindings checks each dirty-flag mask and then calls static helpers on TextBindingAdapter. It sets the end drawable on msgText under 0x204 alongside the click handler, and msgText's text under 0x301. For titleText it sets the start drawable under 0x220, the text under 0x280 and the size under 0x202. Hint, text colour and the bold typeface already go through other calls, and I leave those alone. The need is to route these text operations through androidx.databinding.adapters.TextViewBindingAdapter, which offers setText, setTextSize, setDrawableStart and setDrawableEnd with the same argument shapes.

I could keep a thin local class that delegates to the library. Switching the call sites and adding the import is more direct, and it makes the dependency obvious. The mask checks stay exactly as they are, so only the callee changes. I still need to confirm that the library's setText keeps the same "skip if unchanged" behaviour the local one probably had. It matters for cursor position and avoiding redundant layout. I also need to confirm that the float overload of setTextSize reads its value in the same unit, since titleSizeF is passed straight through. Null drawables, as when no click listener is bound, must still clear the end arrow.

The same swap has to happen in every other binding that calls TextBindingAdapter: TitleMsgItemBinding, CourseResItemBinding, ActivityCustomEditBinding, VideoItemBinding4, PayProductBinding and the rest. Afterwards I need to check whether any references remain. A test should bind a TitledFieldBindingImpl and check four things: text and hint appear, the title size applies, the start icon appears, and the end arrow shows only when a listener is set.